Paged exchange, fast-exchange, exchange-pair and transaction lists only show freshly fetched pages because each remote mediator manually tells its paging source to reload. This couples every mediator to the list's source factory. The lists should pick up stored pages on their own, with no per-mediator callback.

Today every remote mediator takes an `onStored` callback and calls it after its database write. The interactor passes the factory's `invalidate`, for example `exchangePairPagingSourceFactory!!::invalidate`. The comment in the fast-exchange repository explains why. Room drops a table change that lands while a new source is making its first load, so the mediator forces an invalidation itself. That works, but each mediator has to know about the factory. It also leaves the real gap in the source: a source can miss that change. I want to close that gap where the source is built. I will wrap each DAO paging source in a helper, `invalidatedOnChange(neeoDatabase, table)`, that watches the named table. The mediators then only write and report success. The fast-exchange repository can go back to a plain `Pager` lambda.

This is not done until every `onStored` argument is gone from the call sites. The transaction pager probably needs the same treatment, and I still need to check that. With no forced invalidation, the exchange-pair mediator should not end APPEND when the paging state is still empty. It should return `Success(false)` so the first loaded page asks again. Tests should pin down two things. A page stored during a source's initial load must still show up. An APPEND on an empty state must not mark the end of pagination.